The dialing tone and the hold beep share one media player, and that player is fragile. If the tone or beep fails to load, the code still tries to start it and can crash. A hold beep played while the dialing tone is active, or twice in a row, reuses a player that is already set up, and that fails. A failed stop can also leave the player unreleased. Failures should be logged and skipped, and the player should always be cleaned up.

Today the dialing path builds `dialingPlayer`, and if `setDataSource`, `prepare` or `setVolume` throws, it only logs and then calls `setLooping` and `start` on a player that was never prepared. `playHoldBeep` has the same problem. It also reuses `dialingPlayer` whenever it is non-null, so calling `setDataSource` on a player that is already prepared or playing (the dialing tone, or an earlier beep) is an invalid state and lands in that same broken path. `stopDialing` wraps stop, release and the null-out in one try. If `stop()` throws, release is skipped and the field keeps pointing at a dead player. Finally, `playHoldBeep` is not synchronized, unlike `stopDialing`, so they can race on the shared field.

My plan is to route every teardown through `releasePlayer`. As I understand it, it stops and releases while swallowing errors, but I need to confirm it tolerates a null argument, because `playHoldBeep` will call it unconditionally. In each error path I release the player, clear the field and return before `start`. `playHoldBeep` will always start from a fresh `MediaPlayer`, not reuse the shared one, and it becomes synchronized. Since the two sounds still share the field, a beep replaces the dialing tone, and `stopDialing` still ends either one. Tests should cover: a data-source failure leaving `dialingPlayer` null with no exception; two hold beeps in a row; a beep during dialing; and a throwing stop still releasing the player.